Several methods on the live-player presenter interface have names that do not match what they do, which makes call sites misleading. For example, the click handler on the program list "adds a custom channel" to book a reminder and "schedules an alarm" to cancel one. The presenter methods should be named after their real behaviour, so that readers and future edits do not misuse them.

In the program-list click handler, a status-1 item is booked by calling `addCustomChannel`. In `PlayerPresenter`, that method sets an `AlarmManager` alarm for `AppointmentReceiver` and inserts an appointment row. A status-3 item calls `scheduleAlarm`, which builds the matching `PendingIntent` to cancel that alarm. The names are the wrong way round in spirit. The same mismatch shows up elsewhere: `isChannelAppointed` checks favorites, `removeAppointment` runs a channel number search, `selectChannelById` stores a province, and `getContext` returns a `ConfigInfo`.

I rename these on `LivePresenter` and `PlayerPresenter` rather than adding wrappers, because the old names carry no other meaning worth keeping. The new names are `addAppointment`, `cancelAppointment`, `isFavorite`, `searchChannels`, `setProvince` and `getConfigInfo`. Every caller must follow: this handler, `MenuPopupWindow`, `PlayerMenu`, `LiveActivity` and `ProvinceDialog`. The javadoc in `PlayerPresenter` that cross-references the alarm pair needs updating too. The parameter names in the implementation stay as they are for now. Behaviour must not change. A test should book and then cancel the same (channelId, time) pair and confirm that the alarm and the DB row are both gone, and that the status flips 1→3→1.